The machine management panel signals machine-list changes with bare integers (1, 2, 3, 5) passed to `fireMachineEvent`. A reader cannot tell which kind of change each call reports without cross-checking the listener code. The list class and the tree model that reacts to these events hard-code the same numbers. That makes a mismatch easy to introduce and hard to spot. The panel should report the same events in a form that names each kind of change, with no change in behaviour for listeners.

When a machine is edited, the panel updates its groups and fires events. If the machine sits in a group whose name no longer matches its group name, the panel fires type 2 with that old group and removes the machine from it. If the target group exists but lacks the machine, the panel adds it and fires type 1. If no group by that name exists, it creates and registers one and fires type 3. If the identification changed, it fires type 5. The tree model's comment lists 3 as reset, 2 as removed, 1 as added, 6 as group added and 5 as machine changed. Nothing in the panel itself explains these numbers.

I will refer to the event types through `MachineListEvent`: `ADD_MACHINE`, `REMOVE_MACHINE`, `CHANGE_ALL` and `IDENTIFICATION_CHANGED`, which needs an import of that class. I will not add local constants in the panel. That would only create a second copy of the mapping. `MachineList` and `MachineTreeModel` are moving to the same names, and they also use `Add_GROUP` for type 6. That name's mixed casing is unclear, but I will use it as it stands rather than rename it here.

The main risk is the numeric value behind each name. Each one must equal the literal it replaces: 1, 2, 3 and 5. Otherwise the tree model's branches stop matching events fired from the panel. That needs a look at `MachineListEvent` before I rely on it. Control flow and the order of fire-then-remove stay as they are. A test should edit a machine's group name and identification, then assert three things. The event types received should equal the named values. The remove event should carry the old group. The tree model should still insert, remove, or rebuild as it did before.